Selecting an idea inside a chapter only works when the idea listener happens to be a particular concrete class holding the chapter adapter. Any other listener makes the cast fail at click time. The chapter item layout also uses a generic shared binding. Selections should pass cleanly to the chapter's listener, using a typed binding for the chapter item layout.

Right now ExpandToggleAction and ChapterAdapter hold a generic LayoutBindings, built with a trailing magic int. The click path is brittle. IdeaClickAction casts the idea listener to IdeaClickListener, pulls out its captured value, casts that to ChapterAdapter, and then casts the outer ChapterSelectListener to SelectionCallback. I think the cause is that ChapterSelectListener declares no method, so nothing can call it directly. Giving it onSelected(String) lets ChapterAdapter set a plain lambda as the idea listener. That lambda forwards to the outer listener only when one is set. IdeaClickAction then just calls cur.onIdeaSelected(text).

I'm swapping LayoutBindings for a typed ItemIdeaChapterBinding whose root is a LinearLayout. The ViewHolder then uses getRoot() instead of casting binding.root. ExpandToggleAction's field and constructor have to change to match. Tests should check three things. A click with no outer listener is ignored. A click with a listener delivers the exact text. The expand toggle still works with the new binding.